The Challenges tab tests do not cover two join paths. When a member joins a challenge that comes with an exhibition, they should be offered that exhibit, with its title and its package price. If they apply but the purchase does not complete, the offer should close and no payment should be recorded. When a member taps Join on a Discover card for a challenge above their status, a locked-challenge dialog naming the challenge should open. The shared fixture now carries more open challenges, so the existing join test and the share-list count must keep passing against it.

Today `joinOnASuggestedChallengeOpensTheJoinSheetForIt` calls `dialogAfter` on the whole active challenges recycler view. It looks for a "Join" control there and expects a sheet whose texts include "Night Sky". That works only while one suggested card on the list has a Join button. The fixture now has more open challenges: Golden Hour, Night Sky, Harbour Lights and the practice. So searching the whole list for "Join" could hit the wrong card. I scope the lookup to the Night Sky card with `ChallengeJobsTest.card(...)`, so the test reaches the sheet it is named for.

The first new test covers the exhibition offer. Ana signs in, and I wait for the Harbour Lights card on the active list, which probably needs a `signedIn` variant that takes an email, a recycler id and a card title. Then I tap Join on that card and wait for a dialog whose `joinButton` is shown, and click it. The join should lead to `ExhibitionDialog`. I find it in the activity's support fragment manager and wait until its texts contain both "Exhibit in Lisbon" and "$9.99". That price is package 402 at 9.99 USD, so the test pins the price shown to the package. Then I tap `apply`. The fake billing reports the purchase as unpaid. The test asserts that the dialog leaves the fragment manager, idles two seconds, and checks that the server received no `register_payment` call. The idle matters because an empty call list right after dismissal would prove little. Any late registration has to get a chance to show up. I do not test a paid path here. The point is that an incomplete purchase leaves nothing behind.

The second test covers the locked path. Harbour Lights takes ROOKIE members and above, and Ben is not ranked. I sign Ben in and wait for Harbour Lights on the Discover recycler. I click that card's `joinButton` directly, then wait for `LockedChallengeDialog` in the fragment manager and assert that its texts include "Harbour Lights". Checking the title, and not only that the dialog exists, confirms the dialog is about the card that was tapped.

Both dialogs are fragments, not plain Dialogs, so `ShadowDialog.getLatestDialog()` will not find them. That is why I look them up by class through `ChallengeJobsTest.find`. The join sheet before the exhibition offer is a plain dialog, so `ChallengeJobsTest.lastDialog()` fits there. I still need to confirm those helpers and `card` are reachable from this test class. Both dialog classes come from `app.autosubmit`, so I import them. Every wait except the two-second idle goes through `AppRunner.until` with a 20000 ms limit. Replies arrive off the main thread under Robolectric, so fixed sleeps would be flaky.

The fixture change reaches other suites too. In ShareTest, Street Life is now locked and Night Sky and Harbour Lights are open, so the share list shows four items instead of three. Both the poll loop and the `until` condition need the new count, and the comment naming the open challenges should match. Other suites that count or search challenges by position probably need a look as well.